The weather pages over the camera preview need dates in three forms: a full date ("2024-05-01"), a weekday name ("Wednesday") and a short month/day ("05/01"). These should all be formatted in one shared place, so the pages and their tests agree on exactly what appears.

CameraUtil already holds small static helpers for the camera, with setDisplayOrientation near its end. Nothing in it formats dates yet. The weather adapter has to fill time_txt and time_2_txt on its pages, and the adapter test compares those fields against expected strings. If the adapter and the test each build their own SimpleDateFormat, the patterns can drift apart. I'll add three static methods that take epoch millis: formatFullDate with "yyyy-MM-dd", formatWeekday with "EEEE" and formatMonthDay with "MM/dd". Each uses the default locale and time zone, and the javadoc says so.

Each call creates a new SimpleDateFormat instead of sharing a static one. That class is not thread-safe, and these calls are rare, so the extra allocation doesn't matter. The weekday is localized, so on a Chinese device it won't read "Wednesday". The test therefore calls the same helpers instead of hard-coding strings. It takes "now" only once, though a run that crosses midnight could still fail. The test should check that the model B pages show formatMonthDay, formatFullDate and formatWeekday in the right views.